Code that reads entries from the ciyuan bean lists (the fragment's ciyuanBeanArrayList and the book adapter's mList) casts every fetched element to CiyuanBean before calling a setter or getter. The casts are noise and hide the list's element type. They should go, with no change in behaviour, so the call sites are easier to read and maintain.

In NoteCiyuanCallback, each reply does two things. It checks that item.getCount() equals requestId and that ciyuanIndex is below the list size. Then it fetches the entry at ciyuanIndex twice, casting it to CiyuanBean each time, and sets either the work or the role cover and introduction. The casts are only needed when the list's element type is unknown to the compiler. Since I am taking them out, the lists are probably declared as typed CiyuanBean collections, or are being made so in the same change. I still need to confirm that ciyuanBeanArrayList and CiyuanBookAdapter.mList really carry that type, or none of these call sites will compile. CiyuanAddListener and CiyuanClearListener use the same cast pattern, so they change alongside. CiyuanClearListener's CiyuanBean import becomes unused and goes. Here the import is kept because CiyuanBean is probably still referenced elsewhere in the file.

I keep the repeated get calls rather than pulling the entry into a local variable. That keeps the edit a pure cast removal. Behaviour must not move: the stale-reply check stays, the size guard stays, and the redraw still runs even when a reply is dropped. A test should cover two cases. A matching requestId should update the right entry's work or role fields. A stale or out-of-range reply should leave the list untouched.